The notice fixtures in the local-store test hardcode an absolute URL on a fixed loopback host, although this test never loads or checks the URL. Tests should not depend on a particular host, so the fixtures should use neutral values while every existing assertion stays unchanged.

Today noticesAreStoredPerGameAndDeleted stores two notices for game 101 through SDKSQLiteHelper.addSDKMsg, each with an absolute loopback URL. It then checks that getSDKMsg(101) returns "维护公告", that game 102 has nothing, and that deleteMsg removes the notices. The URL is written but never read back, and SDKMsg is now down to getShowText as its only getter. A hardcoded host therefore adds nothing here, and it suggests a network dependency the test doesn't have. NoticeServiceTest is moving to server.getDomain() because that test opens the page. I could do the same here, but this test only covers storage, so tying it to the test server adds coupling for no gain. Short relative paths such as notice/n.html are enough.

I leave every other argument (5, 30, the open types 1 and 0, and 0) and all assertions as they are. The test should still show that the second notice stored for a game is the one returned, that other games return null, and that deletion works. I still need to check that addSDKMsg stores the URL without validating its form.